The subscription web view client cannot reach the fragment's view model or binding today: it reaches into a private delegate field that Kotlin does not expose. The fragment should offer a proper way to read both, so the client compiles and can check the loaded plan page against the activity's subscription state.

Right now LteSubscriptionWebviewFragment keeps its view model as a private activityViewModels delegate and its binding as a private ViewBindingProperty. SubscriptionWebViewClient, which is Java, calls this.fragment.viewModel.getValue() and casts the result. That only works if the delegate field is visible, and it is not, so the client cannot build. The binding is private too, although requireBinding() already returns it.

I will add a public read-only property, subscriptionViewModel, whose getter returns viewModel. Java then sees it as getSubscriptionViewModel(), and the client can drop both the cast and the access to the delegate. I am choosing this over making viewModel itself public because the delegate stays hidden and the Java call site stays typed.

I will also make binding public. This follows what is being done to similar fragments, such as the binding in EmailEditFragment.

The getter still resolves the activity-scoped model lazily, so it must only be read while the fragment is attached. A test should check that the client gets the same PsLteSubscriptionViewModel instance the activity holds.